Across the weapon item classes, the server-side recoil block copies recoilPitch into a local variable, actualPitchRecoil, that is never changed. It only adds noise. Remove it and pass the pitch value straight into the recoil packet, keeping recoil behaviour identical.

In this weapon's fire path, the ServerPlayer branch assigns recoilPitch to actualPitchRecoil and does nothing else with it. It then builds a RecoilPacket from that copy and a yaw value whose sign is randomised, and sends it only to the shooter. The name next to actualYawRecoil suggests the pitch also gets some per-shot adjustment, which it does not. The comment above it already says pitch recoil always goes upward. Passing recoilPitch directly makes that plain.

The same pattern appears in MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka. I'm making the same one-line simplification in each so they stay consistent. The other weapon classes probably need the same look. I'm leaving the random yaw sign and the packet routing as they are. Nothing behaves differently, so a check only needs to confirm that the packet's pitch still equals recoilPitch.